The registration screen's callback classes call null checks through a helper class whose package and method names (`n.x.d.Intrinsics` with `e`, `d`, `c`, `n`, `l`) are unreadable. I want them to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code is easier to read and maintain.

Today `NewsletterCheckListener.onCheckedChanged` imports `n.x.d.Intrinsics` and calls `Intrinsics.e(registerFragment, "this$0")` before it reads the view model and logs a Check or Uncheck action. The sibling consumers in the registration package do the same thing. They also use `d` for expression values, `c` for plain null checks, `n` for uninitialized properties and `l` for string concatenation. These names hide what each call does. The standard `kotlin.jvm.internal.Intrinsics` has the same checks under readable names, so I switch the import and map `e` to `checkNotNullParameter`. In the other files I map `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `n` to `throwUninitializedPropertyAccessException` and `l` to `stringPlus`.

This should not change behavior, provided the old helper matches the Kotlin runtime one for one. I still need to check that against the old class. Every file that imports the old class has to move in the same pass. Then the old helper can probably be deleted, once a search finds no remaining users. The newsletter listener should still log the right action when a box is checked or unchecked. A test could pin down that a check logs Check and an uncheck logs Uncheck.